Shop category and material models are plain bags of loosely named fields (id, text, image, cover) with setters, and the image list views cannot show them. Each category should carry an icon, name and id, and each material a cover and name, both displayable as image-with-text entries.

Today StickerPage holds id, text, image and cover, each with a getter and setter, so a material gets built empty and filled in field by field. It is unclear which field is the picture, since image and cover sit side by side. StickerPageType is the same with only id and text. Neither can go into the image providers, which expect IProviderImage. I make both implement it. StickerPage keeps only cover and name, with a constructor taking both, getImage returning cover and getText returning name. StickerPageType gets icon, name and id, a constructor, and keeps getId.

I leave setCover in place, probably because something still updates the cover after loading. Dropping id, the id/text/image setters and getCover will break any callers. Those callers need a look and should switch to the constructors or to getImage and getText. A test should check that getImage returns the cover (or the icon) and getText returns the name.